The 运动提醒 screen lets users turn a daily exercise reminder on and choose a time, and both choices are saved and shown again on return. Nothing happens at the chosen time, though. No alarm is set and no notification appears, so the feature looks finished but does nothing. When the reminder is on and a time is picked, the user should get a notification at that time every day, and tapping it should open the app at its launcher. Turning the reminder off should stop further reminders.

Today ExerciseAlertActivity only stores state. The switch listener calls PlanPrefs.setOpenAlert(switchOff). The time picker's onTimeSelected stores hour * 60 + minute through PlanPrefs.setAlertTime. The class comment says plainly that nothing is scheduled. The stored time is minutes after midnight, and -1 means no time has been picked yet. The feature needs something that turns those two prefs into a repeating system alarm, plus a receiver that posts the notification when the alarm fires.

I'm putting both jobs in one new BroadcastReceiver, ExerciseAlertReceiver. It gets a static schedule(Context) that reads PlanPrefs and either sets or cancels the alarm. Its onReceive builds the notification. Keeping schedule() as one idempotent entry point driven only by the prefs means each place that changes state can call it without working out what changed. That covers the switch listener and onTimeSelected. I prefer this to passing hour and minute around or keeping separate set and cancel calls in the activity, because those would have to copy the "open and time >= 0" rule. The PendingIntent is the same broadcast with request code 0 each time, so a new setRepeating replaces the earlier alarm and cancel() matches it.

For the trigger I take today at the stored hour and minute, with seconds and millis zeroed. If that moment is at or before now, I move it forward a day, so the first fire is always in the future and within one day. The alarm repeats every INTERVAL_DAY with RTC_WAKEUP. There are two edge cases. If the switch is on but no time has been picked (time < 0), nothing can be scheduled, so schedule() cancels. If the user turns the switch off, the alarm must be cancelled right away. On API 33 and above I also ask for POST_NOTIFICATIONS when the switch goes on, otherwise the notification may be dropped silently. On 26+ onReceive creates the notification channel before posting. The content intent uses the package's launch intent, so tapping opens the app the normal way and not a specific screen.

Other pieces need to move with this. The receiver has to be declared in the manifest, and POST_NOTIFICATIONS probably needs declaring too. Two string resources, exercise_alert_title and exercise_alert_notice, have to exist. The notice text should be "运动时间到了，开始今天的训练吧". The activity's class comment should drop the "Nothing is scheduled here" sentence. Rescheduling after a reboot or after a fresh app start is not handled here and still needs a look. Alarms set with AlarmManager do not survive a reboot.

The existing Robolectric test reminderKeepsSwitchAndTimeAndShowsThemAgain should become one that also checks the daily reminder. After switching on and picking 08:10, it should read the next scheduled alarm from ShadowAlarmManager. It should check that the trigger is after now and no more than a day ahead, that it formats to 08:10:00 in local time, and that the interval is INTERVAL_DAY. Then it should fire the alarm and read the posted notification. The test checks that the content text matches the notice string and that sending the contentIntent starts WelActivity, which the test expects to be the launcher activity.

I'm changing the picked time from 07:30 to 08:10 so the test uses new wheel positions (8 and 10) while still checking that they reappear on the second visit. The test should end by flipping the switch off on the second screen and asserting that no alarms remain scheduled. That pins down the cancel path.